The activity-result handling for the issues list has drifted from the APIs it relies on. It still uses the presenter's old view accessor and user-preferences lookup, and it launches photo and markup processing on a general coroutine scope. The photo-capture and marked-up-file paths should run their work on the database-oriented scope. The save-to-gallery flag should come from where that setting now lives. The code should compile cleanly against the current presenter, coroutine-scope and view APIs without changing behaviour for users.

Right now, when building the intent, the runnable reads `presenter.attachedView`. If that view and its context are present, it asks `presenter.userPreferences()` whether save-to-gallery is enabled. Otherwise it leaves the flag null and puts that null into the extra. The 999 branch and the marked-up-file branch both launch on `aconexCoroutineScope.scope`. The presenter and the scope wrapper probably now expose `view`, `getNavigationState()` and a `database` scope instead. Captured-photo handling and markup processing touch persistent storage, so launching them on the database scope is the fitting choice rather than keeping a generic one. I keep the null-guarding exactly as it is. A missing view or context must still leave `saveToGallery` null. The condition that needs both `exportFile` and `context` to be non-null stays as well.

For the Snackbar anchor, `findViewById` is now typed as nullable here, so I add `!!`. That matches the existing contract, where `requireActivity()` already throws when the fragment is detached. The content view of an attached activity should always exist. I still need to check that `getNavigationState()` really carries `isSaveToGalleryEnabled(context)`, and that the other callers of the old accessors are updated. Tests should pin down three things. The save-to-gallery extra is null when there is no view or context, and reflects the setting otherwise. Photo handling is dispatched on the database scope. Markup processing is skipped when `exportFile` is null.